The toggle-action branch of MultiActionCallback stamps each CharacterUpdate with the editor's draftId and then refills actionsCopy through a list helper whose current name says little about what it does. It also keeps a leftover unused local. The wanted outcome is that the branch calls that helper under a name that says what it produces, with the same behaviour and no dead locals.

Right now this branch clears actionsCopy and builds a new list from actions, sized by CollectionUtils2.sizeOrDefault with 10 as the fallback. Each update is copied through CharacterUpdate.copy with toggleAction.draftId and mask 16127. The list then goes through ItemListUtils.normalize before being added back. Just before that, the code reads ItemListUtils.defaultSet into a local named expanded that is never used. Nothing is broken here. The problem is readability: "normalize" hides what the helper does, and the dead local makes it look as if the default set matters.

Helper names are being made clearer across the project (UiExtensions, ComposeMeasurePolicy and others get new names), so I am calling the helper by its clearer name here, collectCoverItems. I am not wrapping it or aliasing it. I am treating this as the same helper under a new name, but I still need to check that it returns what normalize returned. I also need to find every other caller of normalize and of defaultSet and update them. A test should confirm that after a toggle action, actionsCopy holds exactly the processed updates, each carrying the editor's draftId, and that an empty actions list leaves it empty.